The add-address screen's view model and its picker listener use field names that say the wrong thing. The list called `cities` holds province codes, `districtNames` holds city codes, `areaNamesExtra` holds district codes, and the region text shown to the user lives in a field called `telephone`. The user-info screen has the same problem: its region text sits in `jobName`. These names make it easy to read or write the wrong list when changing the pickers. I want every field and local variable named for what it holds, with no change in behaviour and no change in the data that gets saved.

Right now `loadRegionData` runs on a background thread. It fills six parallel lists on the view model inside a block synchronized on the view model. `provinces` gets the province names and `cities` gets the matching province code, each wrapped in a `JsonBean`. `cityNames` gets one list of city names per province, and `districtNames` gets the matching list of city codes. `areaNames` gets one list per city of district names, and `areaNamesExtra` gets the matching district codes. The local names are just as confusing: `_province` collects city names, `_cities` collects city codes, and `tmp`/`tmp_extra` hold one city's district names and codes. The picker listener then reads the codes from `cities`, `districtNames` and `areaNamesExtra`, using the same three indices it uses for the name lists.

The code works. The cause of the trouble is naming alone, plus the comments that have to explain it, such as "cities holds the province code, not a city". The same goes for `title4`, which is really the page title, and for `telephone`. When editing an existing address, `telephone` receives the province, city and district names joined with no separator. The real phone number is in `mobile`. Anyone wiring up a new field could easily bind the phone input to `telephone`.

I'm choosing a straight rename over restructuring. I could fold each name and code into one bean and keep a single nested list. But the picker listener's options callback works against parallel per-level lists indexed by `options1`/`options2`/`options3`, and the listener reads names and codes separately. So a restructure would probably ripple into how the picker is fed. It would also risk changing behaviour in what should be a no-op cleanup. The new names are `provinceCodes`, `cityCodes`, `districtCodes`, `pageTitle` and `regionText`. In the user-info view model, `jobName` becomes `regionText`, and `jsonProvinceList`, `cityOptions` and `areaOptions` become `provinceCodes`, `cityCodes` and `areaCodes`. Its picker listener follows suit. Within the loop, the locals become `provinceRegion`, `cityNames`, `cityCodes`, `districtNames`, `districtCodes`, `names` and `codes`, and the comments lose the apologetic wording.

The edge cases must stay exactly as they are. A city whose `getDistrictsByCity` returns null still gets a single empty string in both the names list and the codes list, so index `options3` = 0 still resolves. The clearing of all six lists has to move to the new names together. Otherwise a reload could append to stale code lists and break the alignment the listener depends on. `initAddAddressToolbar` reads the title once, so `pageTitle` must still be set before that call, in both the new and the update branch.

Beyond the view models and the two listeners, the layout XML probably binds `title4`, `telephone` and `jobName` through data binding. Those expressions need a look and an update, or the build will fail or the region text will stop showing. In the user-info screen, I also need to check that nothing else, such as a job picker next to `jobList`, writes to `jobName` expecting a job label. Renaming it to `regionText` must not change which text view that code updates. Anything else that reads the old list names needs a search too.

A test should pin the alignment. After loading, `provinceCodes[i]` should be the code of `provinces[i]`, `cityCodes[i][j]` should match `cityNames[i][j]`, and `districtCodes[i][j][k]` should match `areaNames[i][j][k]`, including the null-district case. Driving the picker listener with chosen indices should produce an `AddressBean` with the same codes and names as before. In edit mode, `regionText` should equal the three names concatenated.